The IR device API interface and its client use different parameter orders and names. Some methods take houseId and deviceId. The client implementations take the same strings in other orders. Callers have to guess which id goes where, and mixing them up fails silently. The signatures should agree, use the names controller and device node, and keep one consistent order.

Today IIRDeviceAPI declares addCommand, removeCommand, updateCommand and runCommand with houseId and deviceId first and commandId after. IRDeviceClient overrides them with other orders. runCommand takes deviceId, commandId, houseId. removeCommand takes commandId first. addCommand names its second parameter commandId. A comment in runCommand even warns callers to pass by name, not position. Because every id is a String, the compiler cannot catch a swap. I'll settle on the order the removeCommand service call already expects: commandId first where there is one, then controllerId, then deviceNodeId. I'll also rename the parameters in changeDeviceProperty to controllerId, nodeId and propertyId.

I'll rename rather than add typed id wrappers, because that keeps the service calls unchanged. Every caller of these methods still needs checking, since the positions move and the compiler won't flag a wrong order. Each service method in IDevices also needs checking, to confirm it really takes its arguments in this order. A test should pin down that each client method forwards commandId, controllerId and deviceNodeId in the same positions to the matching service call.